The Realm model classes, TargetList among them, check and cast against an unclearly named type, m_2, when their constructors inject the object context into managed proxies. They should refer to Realm's standard proxy interface instead, so the models read clearly and line up with the generated proxy code.

Right now the TargetList constructor imports io.realm.internal.m_2. If the instance is an m_2, it casts and calls realm$injectObjectContext(). Where m_2 comes from is unclear, and the name says nothing about its role. The call exists only so managed proxies can bind to their Realm context, and io.realm.internal.RealmObjectProxy is the interface that declares that hook. I am swapping the import, the instanceof check and the cast to RealmObjectProxy and leaving the logic alone. Plain unmanaged TargetList instances still skip the call.

The same pattern is repeated across the model package: TapTargets, TargetMetaData, TargetStatusData, GraphsData, CadreInfo, CardLayout, WeatherData and others. Each one gets the identical edit so nothing still depends on m_2. CardLayout's comment also still mentions m_2 and probably needs updating. I should grep for any remaining uses of m_2. A test should check that unmanaged construction works and that managed objects fetched from a Realm still get their context.